TitleBar ignores what a layout declares on it. A title bar placed in XML cannot be given its trailing text button, and a text color set on it does not reach the title or button text. Layouts should be able to set both directly instead of doing it in code.

Right now the TitleBar constructor builds its children in code: the title, the text button, and an image button that starts out GONE at the end of the bar. It then sets the minimum height. It never reads the attrs it receives, so anything written on the tag in XML is dropped. Both the button label and the text color can only be set from Java after inflation.

I will read a TitleBar styleable at the end of the constructor, after the children exist. If titleButton has a value, it goes through the existing setButton path, so the button behaves the same as when it is set in code. If android:textColor has a value, it is read as a ColorStateList, not a plain int, so pressed and disabled states still work, and it goes to both title and button. Each attribute is applied only when hasValue is true, so a bar that leaves them out keeps its current look. The TypedArray is recycled at the end.

The styleable still has to be declared in the attrs resources. It needs titleButton as a string and a reference to android:textColor. A test should inflate a TitleBar carrying both attributes and check the button's text and both text colors. It should also check that a bar without them stays as it is.